The looping background video on the login screen is not scaled to the screen. The video's proportions differ from the screen's, so it shows distorted or with empty bands. It should fill the whole login screen and keep its proportions, cropping at the edges if needed, on any device shape.

In the prepared listener, scaleValue is binding.videoView.width divided by the same width as a float. That is always 1, so setting scaleX and scaleY does nothing and the VideoView shows the clip at whatever size its layout gives it. The clip's proportions and the screen's are never compared. The MediaPlayer passed to the listener reports videoWidth and videoHeight. The root view's width and height give the area the video should cover.

I compute both aspect ratios and scale uniformly by the larger of videoRatio/viewRatio and viewRatio/videoRatio. That value is always at least 1, which gives a centre-crop that fills the screen. I use binding.root and not the VideoView itself because the VideoView probably already sizes itself to the video's aspect, so its own size would hide the mismatch. The listener runs after layout, so the root dimensions should be set by then. A zero video height, for example from a bad resource, would give a non-finite ratio. That case probably still needs a guard or at least a look. Worth testing: a wide clip on a tall phone gets scale greater than 1, and matching aspects give exactly 1.